Item and fragment view lookups across the adapters and color-picker fragments go through an unclearly named helper, `m6.l_2.O`. Its name says nothing and its argument order (id first, root second) is unusual. Lookups should use the standard AndroidX view-binding lookup, so the binding code is readable and maintainable, with identical null-check behavior.

Right now `EmoticonAdapter.onCreateViewHolder` inflates `emoticon_layout_item` and finds the `emoticon` text view through `m6.l_2.O(i2, inflate)`, with the id passed before the root. Then it null-checks the result. The same helper is used in `IconAdapter`, `GestureAdapter`, `DrawableAdapter`, `DrawableAdapter2`, `ColorTemplateClickListener`, `ColorAdapter`, `ColorsFragment` and `ColorPickerFragment`. The helper is probably just a child-view-by-id search. I'll replace each call with `ViewBindings.findChildViewById(root, id)`. That is the library call generated bindings use, and it returns null when the child is missing, so the existing "Missing required view" null checks keep working unchanged. I won't rewrite these holders as full generated binding classes. That would be a bigger change and would touch the custom binding constructors.

The argument order flips to root first, so I need to swap it carefully at every site. Each file needs the `androidx.viewbinding.ViewBindings` import. Where `m6.l_2` was imported directly, that import goes. Whether `m6.l_2` can be deleted entirely depends on the remaining files, which still need a look. A test should inflate each item layout and confirm the holders bind. It should also check that a layout missing a required id still throws with that resource name.